Several methods store a computed value in a local variable only to return it on the next line. Examples are the progress file name getters in PBProgressReporterUtils. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with no change in behaviour.

In PBProgressReporterUtils, getPBUploadInfoStatisticsFileName and getPBProgressLocalFileName each build a string from a prefix constant, an underscore, getUserId() and ".txt". They assign it to a local misleadingly named fieldName and then return that local. The temporary adds nothing. The same pattern appears in other classes, such as PatchInfo's JSON serialisation, DateTimeUtils' time formatting, CommonCountDownView, LiveReportHelper, ReAddCommentActivity and the HTTP DNS lambda in PlayBackHandler. The fix is to inline the expression into the return statement everywhere. I am not extracting a shared helper or renaming anything, because that would widen a purely mechanical cleanup.

Evaluation order and results stay the same. getUserId() is still called once per invocation, and a signed-out user still yields the literal "null" in the name. In the try blocks the returns stay inside try, so the catch paths are untouched. A test can pin the exact file names for a fixed user id and for the signed-out case.